In the related-products bottom sheet, pressing back sometimes resets the buy button instead of closing the sheet, which depends on the count view's alpha. Back should always deliver the current state to the result listener and dismiss. The rainbow divider animation should also never leave a stray animator running, whether it is restarted or the fragment is destroyed.

Today the back callback uses requireBinding().countView.alpha as a hidden flag. When the alpha is 0f it only calls updateBuyButton() and the sheet stays open. Otherwise it passes state to resultListener and dismisses. Using a view's alpha as state is fragile, and the result is that back sometimes does nothing visible. The wanted behaviour is simpler: always call state?.let { resultListener(it) } and then dismiss(), whether or not the selected-kit preview is shown. So I drop the branch instead of trying to track the preview some other way. A test should check that back with countView at alpha 0 still reaches the listener and closes the sheet.

Separately, the code that sets up the gradient divider assigns a new ValueAnimator to rainbowAnimator without stopping the previous one. Calling it twice leaks an infinitely repeating animator that keeps updating dividerView. onDestroy also never stops it. I call stopRainbowAnimation() before creating the new animator and at the start of onDestroy. stopRainbowAnimation probably cancels and clears rainbowAnimator. I still need to confirm it tolerates being called when nothing is running.